When the society events screen cannot load its event feed because of a network or parsing error, it just shows an empty or partial list, and the user has no idea anything went wrong. The user should be told to try again later. Also, downloading event images should not leave connections and streams open, because repeated loads waste resources.

Today the feed loading in SocietyEventActivity catches IOException and XmlPullParserException, logs them and carries on. The post-execute step then builds a SocietyAdapter from whatever ended up in listevents and sets it on listViewevents, with no way to tell a real empty result from a failure. I am adding a loadFailed field that both catch blocks set. After the adapter is attached, I show a long Toast saying "Please try again later!" when that field is true. I still attach the adapter so any partial data stays visible. The Toast runs in post-execute, so it is on the UI thread, where it has to be. The field is never reset, so a later reload in the same activity instance would show the message again; I should check whether a reload path exists.

In the image download helper, the stream from conn.getInputStream() is never closed and the connection is never disconnected. I close the stream and disconnect once decodeStream returns. A test should force a feed failure and check that the Toast appears while the list still renders.